When the earnings detail screen ("收益详情") opens, its first data load can run without the activity code and time passed in from the previous screen, so the wrong or empty records appear. The screen should always load using the values it was opened with.

Right now initView reads "Dbjd_ACTIVE_CODE" and "Dbjd_ACTIVE_TIME" from navigationBundle. initData sets up the recycler view and then calls loadData(true) on the presenter. The load depends on activeCode and activeTime. Because the bundle is read in the view-setup step, the values are only there if initView runs before initData and navigationBundle is already filled at that point. I still need to check the base activity to see the order those hooks run in. The likely cause is that the load can start before the fields are assigned.

Rather than depend on the hook order, I'll move the bundle reads into initData, just before initRecyclerView and the loadData call, so the fields are set right before they're used. I'll keep the current fallbacks: a missing time becomes an empty string, and a missing code stays null. The presenter may read these fields, so it should be checked for how it handles a null code. A test should open the screen with both extras and confirm that the first load request carries them.